The lifecycle trackers, such as the cold/hot launch tracker, call the common SDK through names like h_2.c, f_2.p, d_2.y, com.quick.qt.commonsdk.o.a.a() and com.quick.qt.commonsdk.r.a.b. Nobody reading the code can tell what these calls do: fetching the app context, checking whether the SDK is initialized, logging, or sending stamps. Every call needs a lookup. I want the tracking code to call the SDK through readable, named entry points so the code reads on its own. Behaviour must stay the same: the same events, the same log text and the same conditions.

Today ColdLaunchTracker gets its context from com.quick.qt.commonsdk.o.a.a() in the constructor. On every onForeground it checks d_2.y(appContext) before calling trackLaunch. When the flag com.quick.qt.commonsdk.r.a.b is set, it calls f_2.p with event id 36945, the StampStore instance and the current time. The cold and hot launch paths log through h_2.c with the "QtTrackRT" tag. What each call does can only be inferred from context, and these names are unclear. ForegroundStayTracker, PageTracker and RemoteConfigManager use calls like these, so I am moving all of them onto the named SDK surface together: SdkContext.get, QtConfigure.isInitialized, QtConfigure.recordLifecycleStamps, QtConfigure.isSwitchOn, CloudConfig, EventSender.send and TrackLog.d.

I am keeping the structure as it is rather than adding a helper inside this class. The goal is readable calls, not new layering. The foreground comment also has to be updated. It says the initialized check runs on every foreground and is not cached. It should name isInitialized, and that per-call behaviour has to hold. ForegroundStayTracker deliberately reads the value once, so the two trackers differ, and I keep that difference. One thing to check: isInitialized takes no context argument, while the old check took one. I need to confirm the new method answers the same question for the same process. The stamp call's arguments, 36945, the StampStore and the timestamp, stay exactly as they are. The log messages "ekv 1023: cold launch." and "ekv 1023: hot launch." also stay word for word.

A test should check three things. First, onForeground tracks a launch only when the SDK reports initialized, and it re-evaluates that each time. Second, the 36945 stamp is sent only when recordLifecycleStamps is true. Third, the flag-file logic for first install is untouched. Other files that still use the old names still need to be checked.